If the live contest landing screen goes to the background before its contest data has finished loading, it comes back with no data and never tries again. The user is left on an empty or broken screen. When the user returns to the screen, it should load the contest data if it still has none.

The activity calls getLiveContestData and handles the result in a response callback. In some error paths the callback calls finish() and returns. Otherwise it parses response?.jsonObject and fills the screen. There is also an onStop override, which probably cancels or ignores work in flight. If the user leaves before the response arrives, nothing triggers another fetch. So when the activity comes back through onRestart, its content stays empty.

I'll add a private flag that starts false. It gets set to true in the callback once the request has passed the finish() checks, just before the JSON is parsed. In onRestart I fetch again only when the flag is still false. This avoids a needless refetch on every return to the screen and keeps already loaded state in place. I use onRestart rather than onResume or onStart so the first launch does not fetch twice. A test should cover two cases: the user backgrounds the screen before the response arrives and comes back, which should trigger exactly one refetch, and the user returns after a successful load, which should trigger none.